On a Lego page, a module with a dynamic type (2, 3 or 5) is not drawn as a magiccube card today. Its module data already names the card style in "dslUrl" and carries the fields that style binds to, such as a calendar line with its text. I want each such item drawn as the magiccube card its data names, filled from that data. Card-driven modules like the pet home calendar need this to appear at all. A refresh of the data should update the card in place.

The Lego engine hands dynamic modules to an item helper through its IDslItemHelper hooks, and today no helper draws magiccube cards. I will add one that returns a layout interceptor. It creates a MagicBoxLayout per view holder and, on bind, loads the style named by the item's "dslUrl" with the item itself as data. An item is the module data when that data is a map, or the entry at the bound position when it is a list. Any other shape gets no interceptor. A position with no map behind it is treated as handled, so nothing else draws there. I keep the latest data per cardKey and read it at bind time, so a refresh rebinds to new data rather than to a captured copy. createBridge stays empty because the card answers its own bridges. onExpose reports "trackParam" only when categoryId, pageId and moduleId are all strings. Where the helper gets registered with the engine still needs a look.

The test in LegoPageTest should pin down the full path. I initialise MagicCube enabled and write a one-text DSL to a temp file, whose text binds to the item's "content". I build the template through a replace so Kotlin does not treat it as a string template. The gateway stub returns a "lego.page.DSL" module of type 2 whose moduleData holds the file URI and the content.

Opening page "DSL" must show exactly that string among the non-empty texts. This proves the style came from "dslUrl" and the value came from the item. openPage probably has to accept a page name for this.